Searching messages fails for some chats: peer ids too large for a 32-bit int get cut down when looking up the input peer. The search then targets the wrong chat or none, and pagination's offset peer can be wrong too. Peer ids should be passed through in full width wherever an input peer is resolved.

In MessageFetchTask, the per-dialog search builds its request with getInputPeer((int) peerId), and the global search computes an offset peer id (negated chatId for a PeerChat) and then calls getInputPeer((int) id). Both casts throw away the high bits of a long id, so any user or chat whose id exceeds the int range is looked up under a different, truncated value. Negative ids for chats suffer the same way. The fix is to drop the casts and hand the long straight to getInputPeer. I'm relying on getInputPeer accepting a long at these call sites. That probably needs checking where it's declared, and any int-only variant should be looked at too.

The same narrowing appears elsewhere. DateJumpCallback casts c4.dialogId when building its GetHistory request, and BackgroundTask casts tileInfo.timestamp when building editLiveLocation. Both need the same treatment so no caller still narrows. A test should run a search and a global search whose offset peer has an id above the int maximum, and check that the resolved input peer matches that id exactly. It should also cover a negative chat id.